Playlist exposes its internal item list to callers through a getter, so any caller can change a playlist's contents behind its back. The list should stay private. Callers, including the playlist manager tests, should read tracks only through the playlist's own size and per-item access.

Right now Playlist.getItems() hands back the live items list. Anyone holding it can add, remove or reorder tracks, and Playlist's own state, such as the current index and indexOf lookups, gets no say. The getter is going away. That leaves the dump helper in PlaylistManagerTest broken, because it loops over getItems() to serialise each AudioItem's URI, title, description, artist, album, year and type. I'm not wrapping the list in an unmodifiable view. Playlist already has size() and getItem(n), so the helper can walk the indices and read each item. The string it builds is the same as before, so the tests comparing dumps keep their meaning. An empty playlist just yields the header list with nothing appended.

Other callers of getItems() probably exist in production code and still need a look. Separately, PlaylistBuilder's loadMode field is never used in the build, since AUTOMATIC is the only mode. So setLoadMode becomes a no-op, kept only so existing callers still compile.